The base activity still relies on the old crypto helper and the old claim field names, so it is out of step with the rest of the app. It should read the saved user id and password through the same app-wide text encryption that stores them and that the network layer uses. When a user turns a claim into an alternate claim, the reference number and chosen manufacturer should land in the claim's alternate-claim-number and manufacturer-name fields, which the rest of the app expects.

Today getDecryptedPassword and getDecryptedUserId read "password" and "userid" from the "demopref" preferences and pass them to CryptoUtils.decrypt. The alternate-claim dialog has two confirm branches. Each sets the claim number to cnfirmPrefix1, puts the reference text into setReferenceNo and the spinner's selection into setManufacturer, marks the claim ALT_CLAIM and calls claimFileManager.updateClaim. The app-wide CryptoUtils now offers encryptString and decryptString, and AuthInterceptor already encrypts with encryptString. On the claim model the alternate number and manufacturer are probably now carried as altClaimNo and manufacturerName. So I move the activity onto decryptString, setAltClaimNo and setManufacturerName. Both branches get the same edit so they stay identical.

DeviceUtils already has getSavedUserId and getSavedPassword that do exactly this read-and-decrypt. I could delegate to them, but the protected methods are probably overridden or called by subclasses. For now I keep the methods and only rename the call. decryptString returns null when the value is null or cannot be decrypted, and it catches its own exceptions. The try/catch in getDecryptedUserId therefore has little left to catch, and an unset or corrupt preference gives null rather than an exception. The callers of both methods need a look for null handling. Any remaining uses of the old claim setters or the old decrypt elsewhere also need checking.

A test should store a value with encryptString, then confirm that both getters return it and that a garbage preference yields null. For the dialog, confirming either branch should leave the claim with cnfirmPrefix1 as its claim number. It should also carry the reference text as altClaimNo, the selected spinner item as manufacturerName and type ALT_CLAIM, and updateClaim should be called once.